When the main screen finishes its startup step, the home screen is supposed to hear that the app is ready, so its refresh can sync the watch's data into the local database and run the workers. The ready signal should reach the listeners that act on it.

Right now, after the startup step sets `ready = true`, `MainActivity` posts `MListener.getInstance()` on `EventBus.getDefault()` and returns false. EventBus routes an event by its class. So only subscribers whose parameter type is `MListener` or one of its supertypes receive it. Probably the code that reacts to readiness, such as the home refresh that syncs the watch, subscribes for `SingletonHolder` from `account.model`. If so, the post reaches nobody who acts on it. I will post `SingletonHolder.getInstance()` and swap the import.

I could instead change the subscribers to accept `MListener`. That would spread the fix across several files, and the startup post is the odd one out, so I fix the posting side. I still need to check whether anything else posts or subscribes to `MListener`. If nothing does, that class may be dead code. The event is a singleton, so each time the step runs it posts the same instance. Every path through the step still sets `ready` before posting. A test should start `MainActivity` and then confirm that the home refresh syncs the simulated watch samples into the DB.